On the product list screen, taps in the product grid are not handled. Tapping a product tile does not open that product, and tapping the heart on a tile does not add it to or remove it from the wishlist. The grid looks fine but cannot be used. Tile taps and heart taps should behave the way they do elsewhere in the screen's product-click and favourite flows, so users can browse and save products from the list.

ProductListActivity builds its ProductsAdapter in setup, stores it in productsAdapter and attaches it to binding.productList, but it never gives the adapter anyone to report taps to. The adapter's productActionListener probably stays null, so tile and heart taps go nowhere. The activity already has onProductClicked(position, productId) and onFavouriteClicked(product), so nothing new is needed on the presenter side. I will have the activity implement ProductListener directly, since it already implements ProductListingView and owns both handlers, rather than creating a separate listener object. I will assign adapter.productActionListener = this right after the adapter is constructed, before it is attached to the RecyclerView, so the first holders already see it. Whether the adapter reads the listener at bind time or when holders are created still needs a look.

The mapping is simple. onProductAction passes the action, which is the tile position, and productId to onProductClicked. onProductAdded forwards to onFavouriteClicked. onProductRemoved goes through onProductClicked, using the product's index in productsAdapter.items and falling back to 0 only when the adapter or its items are null. indexOf returns -1 for a product that is not in the list, and that case still needs checking. A test should show that a tile tap at a position reaches onProductClicked with that position and id, and that a heart tap reaches onFavouriteClicked with the same Product.